Several Robolectric tests simulate a rotation the same way. Each one pulls the activity controller out of the shadow by reflection, calls recreate, idles the main looper and casts the result back to the activity type. That boilerplate is copied across test classes. Rotation checks should read as a single step so the copies cannot drift apart.

In the SD-card test, I check that rotating with the folder dialog open closes it. To do that I read the private "controller" field off shadowOf(main) through ReflectionHelpers. Then I call main.recreate(), idle the main looper, and cast controller.get() back to MainActivity. The same steps appear in the edit-dialog test and the profile badge test. The profile test idles through settle() rather than the looper directly, so the copies already differ slightly. The reflection on a private Robolectric field is the fragile part, and it belongs in one place.

I'll put a generic helper in AppSteps, next to the other shared test steps, that takes a typed activity and returns the rebuilt one. Typing the controller as ActivityController<T> makes the cast unnecessary at each call site. Each test then becomes one line, and the ActivityController and ReflectionHelpers imports go away where nothing else uses them. ProfileJobsTest still uses ReflectionHelpers, so that import stays there. The helper idles only the main looper, so the profile test's extra settle() work, if any, probably needs a look. The assertions stay the same: after rotation, no "OpenManga" fragment is present, no "EditFragment" is present, and the badge keeps its achievement.